PDFImageReader cannot open password-protected PDFs: callers have no way to supply a password, so loading such files fails with "The password is invalid". It should accept an optional password while existing callers keep working unchanged. The stream it opens to load the document should also be closed once loading finishes.

Right now the constructor loads the document with PDDocument.load(source.getInputStream(), this.password). Nothing ever sets the password field before that call, so it is probably always null at that point. Any encrypted PDF that needs a user password therefore ends in InvalidPasswordException, which is turned into an OperationException. The stream from the DataSource is also never closed. I'll add a second constructor that takes the DataSource plus a password and does the real work. The existing single-argument constructor will chain to it with null, so current callers behave as before.

In the new constructor I assign the field before loading. I'll open the stream in try-with-resources, because the loader reads it fully and the comment says the document stays loaded until close, so the stream can go once load returns. The existing catch blocks stay as they are.

Tests should cover three cases:
- an encrypted PDF opens with the correct password
- a wrong or missing password still raises "The password is invalid"
- unencrypted files still load through the one-argument constructor